The run statistics screen shows wrong text colours when the theme does not define colorBackgroundText, because the fallback is not a real colour. Pace also comes out garbage whenever speed is zero, for example when standing still. Both should display sensibly.

In RunStatisticsFragment, textColor gets a fallback of R.color.sr_grey7 before the theme lookup. That value is a resource id, not an ARGB colour, so whenever the theme lacks colorBackgroundText, text gets painted with whatever colour the id's integer happens to encode. companyColor, set just above, already resolves through ContextCompat.getColor with the binding root's context, so I'll resolve the grey the same way. Resolving the attribute into typedValue.data still takes precedence when the theme defines it.

The pace calculation computes allure_f = 1 / speed and then multiplies by the scalar. With speed 0 that yields infinity, and the later casts to int minutes and seconds produce nonsense. I'll guard it so a non-positive speed gives 0 pace, which then formats as zero minutes and seconds. Showing zero rather than some sentinel is the smallest change that keeps the existing formatting path. A test should check the fallback colour with a theme that lacks colorBackgroundText, and that speed 0 gives a 0:00 pace.